The Robolectric test host does not set up external storage the way a device does. As a result, images the app saves in the public Pictures folder cannot be handed to FileProvider and shared in tests. Each test should also behave like a fresh start of the app, so folder roots from an earlier test must not carry over. The goal is share-screen tests that can save an image to Pictures, share it through a content URI, and pass in any order.

Today AppHost.start only creates the manifest's content providers, because Robolectric otherwise builds them on first use. It then starts the stub Parse server and waits for background work. It does nothing about external storage. On a device, the public folders such as Pictures sit directly under the external storage root. Under Robolectric, Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory probably don't share that parent. A FileProvider path declared against external storage would then not contain a file saved under Pictures, and getUriForFile would likely reject it. The fix is to call ShadowEnvironment.setExternalStorageDirectory with the parent of the Pictures public directory, so the layout matches a device. This has to happen before the providers are created.

There is a second problem. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Each test gets a new sandboxed storage directory, so a cached root from the previous test would point at stale folders. Since each test should act like a new app start, I clear that map by reflection in start(), before the providers are created. The field is private, so this relies on FileProvider's internals and may break if androidx renames it. That is acceptable for test code. ShareScreenTest should check that an image saved in Pictures/Baby Totsie is shared as an ACTION_SEND image/jpeg intent to the installed package, with a stream URI, and that this works regardless of test order.